Many fragments still wrap every `findViewById` call in an explicit cast to the widget type, for example `(RecyclerView)`, `(TextView)` or `(ImageView)`. Now that the lookup returns the right type by itself, these casts are redundant noise and set off redundant-cast warnings. The view lookups across these fragments and their view holders should be cleaned up without changing behaviour.

In `OrderDateTimeSoonFragment`, `onViewCreated` assigns `mOrderDateTimeTypeRecyclerView` through a `(RecyclerView)` cast. The `DateTimeTypeViewHolder` constructor does the same with `(TextView)` for `mTimeTextView` and `(ImageView)` for `mCheckImageView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE and lint flag them. `TypeAddressFragment`, `DetailedAddressFavoriteFragment`, `PaymentTypeFragment` and `FavoriteAddressesFragment` follow the same pattern. The cleanup goes across the codebase rather than file by file, so the warning set shrinks in one step.

Each of these calls assigns straight to a field or a typed local such as `Button addButton`, so inference has a concrete target and dropping the cast is enough. Where a lookup result is chained or passed to an overloaded method, I keep the cast, because there inference can fail or pick a different type. Runtime behaviour stays the same: if a layout id points to a different widget class than the field expects, the implicit checkcast still throws at the assignment as before. A compile is the main check. A smoke test that inflates each of these screens and its list rows would confirm that the lookups still resolve to the expected types.